When a fetch of a single feed by type or by id returns RET_OK with an empty data array, parsing the response throws instead of treating it as "no feed". An empty result should be handled quietly and leave singleFeedId and the current feed unchanged.

In the branch for typeFeedByType and typeFeedById with a RET_OK result code, the code takes json.optJSONArray("data"). It guards only against the array being null, then calls getJSONObject(0). The existing comment already admits that an empty array makes that call throw. So a successful response that simply has no feed fails during parsing. The fix is to also require dataArray.length() > 0 before reading index 0. An empty array then falls through exactly like a missing one: singleFeedId is not touched and the feed set through setCurrentFeed keeps its values. I could use optJSONObject(0) instead, which returns null for an index that does not exist. The length check states the intent more plainly, and the later null check on data stays as it is. I also need to reword the comment to match.

A test should send a RET_OK response with "data": [] for both request types. It should check that nothing throws and that singleFeedId and the current feed stay as they were. A second case with a one-element array should still fill in feedId as before.